The cart row callback interface and its implementations name their parameters inconsistently. The interface speaks of group and child positions, the shopping cart activity calls them commodity id and "CheapGoodsId", and the commodity detail screen uses "postion", "count" and "idChecked". None of these match what is actually passed, which is a cart item id and a row position, or a position and a count. Please make the names and the doc comments say what the values really are. Behaviour should not change.

In ShoppingCartActivity, cartItemChange uses its first argument as the key in mSelectState and its second as an index into orderRelates. That is the row's cart item id and its position, yet the names are commodityId and CheapGoodsId. cartItemDetlete compares its first argument with checkedOrders.get(i).getId(), which the nearby comment already calls the cart item id, and uses its second to index orderRelates. The interface, BeautyCartItemCheckInterface, still documents groupPosition and childPosition, probably left over from an expandable list layout. Anyone reading the interface would pass the wrong kind of value.

I am renaming the parameters to cartItemId and position everywhere: the interface, its javadoc and class comment, ShoppingCartActivity, and the empty stubs in AMTCommodityDetailActivity. itemCountChanged becomes (position, count), because the detail screen treats the second argument as a count and shows its tip when it is 10 or more. I could redefine the semantics to match the old names, but the implementations, their comments and the way the values are used all agree on id and position, so the names should follow the code. Since Java binds arguments by order, only names change and the compiled behaviour stays the same. The comment that mentions CartItemPosition has to follow the rename.

The adapter that calls these callbacks still needs a look to confirm it passes the id first and the position second. A test should check that selecting a row with id X at position P puts X in mSelectState and orderRelates.get(P) in checkedOrders, and that deleting removes the entry whose id matches.